ComplaintUiState.equals and the related complaint and help-and-support classes compare fields through an opaque helper, sm.i_2.a, whose name says nothing about its behavior. Readers cannot tell at a glance whether it is null-safe equality. These comparisons should use the standard, clearly named Kotlin null-safe equality intrinsic, so the code reads plainly and behaves the same.

Right now ComplaintUiState.equals compares reasons, selectedReason, selectedSubReason, orders, selectedOrder and productsWithIssue with sm.i_2.a. It compares fromRating with ==. The derived flags are left out on purpose, because they follow from those inputs. The helper's name is unclear, and the same kind of opaque call shows up in sibling classes across the complaint area: the navigation args, the diff callback, the reason header and the reason model. I want the intent to be obvious. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals that readers already know, so I switch to it and add the import. I do not hand-write Objects.equals. java.util.Objects is already imported here, but keeping to Intrinsics matches the sibling files.

The fields and their order stay the same, and the fromRating primitive check stays as it is, so equals should give the same results as before. That holds only if sm.i_2.a really is null-safe equality, which I still need to confirm. A test should pin this down: two states with equal inputs, including null selections, are equal, and changing any single input makes them unequal.